On another user's works list, a failed page load is silent: the user gets no feedback, and the page counter has already moved forward, so the next scroll skips a page. A late response from an older request can also overwrite newer data. The list should stay consistent and tell the user when loading fails.

Right now the success callback of getMemberWorksList passes the shared page field to adp.setData. The error callback only prints the stack trace. So if the user refreshes or pages again before a response arrives, the data lands against whatever page currently holds, not the page that was requested. On failure, page probably stays advanced, because it looks like it gets incremented before this request goes out; that still needs a look at the caller.

I'll capture the page into a final local, requestPage, when the request is made. On success, a response whose requestPage is greater than the current page is dropped, since a refresh has reset page in the meantime. Otherwise it is applied with requestPage. On error, I act only if requestPage still equals page. I roll page back by one only when it is above 1. Then I show a toast: "数据异常，请稍后再试！". A test should check three things. A failed load on page 2 returns page to 1 and shows the toast. A stale error changes nothing. A late response for a higher page after a refresh is ignored.